The HTML tokenizer mishandles several ordinary inputs. Text after the last tag is never reported. A stray closing tag with nothing open throws off nesting, so later content is dropped. Tags nested inside an element still fire tag-end callbacks. Element-end ranges for closing tags are one character short. Only the first declaration block is scanned for entities. Handlers should receive complete, correctly bounded events.

Today a text run is only flushed when a '<' ends it, so trailing text such as "foo <b>x</b> bar" loses " bar". I'll flush any open run after the main loop, under the same depth == 0 and !handler.isSkipping() conditions the in-loop flush uses. For container closing tags, depth is decremented unconditionally. An unmatched close at depth 0 drives depth negative, and the depth == 0 checks then suppress every later event. Guarding the decrement with depth > 0 ignores such strays instead. Clamping depth back to zero afterwards would also work, but it hides the bad state instead of never entering it.

The onElementEnd length for this path is position - elementStart - 1. The self-closing path passes position - elementStart, and both run after the position++ past '>', so the closing form is probably cutting off the final '>'. I'll drop the - 1. Non-container tag ends call onTagEnd even inside an element, which leaks nested tags. The onTagEnd call in the other branch already checks depth == 0, and this one should too. Finally, the loop that passes ranges to scanEntityDecls returns after the first hit. Continuing the loop instead lets later declarations get scanned. Tests should cover trailing text, with and without skipping, a leading stray close tag, exact element-end lengths, nested tag ends, and multiple declaration blocks.